The plan binding matches and announces its `plan` variable with the hard-coded id 24. That value is only right while the generated BR ids stay in their current order. Adding new bound variables can renumber them, and then setting or observing `plan` silently breaks. The binding needs to follow the real id.

Right now `setVariable` compares the incoming id against the literal 24, and `setPlan` calls `notifyPropertyChanged(24)`. Both assume 24 is `plan`'s slot in the BR class. Other bindings in the package are gaining variables such as `keyword`, `contents` and `item`. Those bindings refer to `com.dratarex.t2.BR.keyword` and the others by name. BR ids are probably assigned alphabetically, so new names can shift `plan` to a different number. After that, `setVariable(BR.plan, …)` would return false without binding anything, and listeners would get the wrong property id.

I could bump the literal to the new value, but that breaks again the next time a variable is added. Referring to `com.dratarex.t2.BR.plan` keeps the comparison and the notification in step with whatever the build assigns, and it matches the style of the new bindings. I'm fully qualifying it rather than adding an import. Other bindings in the package that still use literal ids need a look too.

A test should check that `setVariable(BR.plan, plan)` returns true and sets the plan, that an unrelated id returns false, and that a property callback receives `BR.plan`.